Three test classes (the widget, history and main screen tests) each build their own history-log rows, and they disagree. The widget test stores real calendar fields and skips some keys the dialer writes. The history helper subtracts days straight from the day of the month. I want one consistent way to seed log rows that matches how the app stores and counts them, so these tests pass whatever the current date.

In WidgetTest, activePlan inserts a log row with year, month, day, hour, minute and sec copied straight from Calendar, plus a formatted date. It then marks the row active with updateStateWithID. The row has no editcode, alarmid or active keys. The app counts time in 30-day months (MainActivity.dateString, LogList), so real calendar fields probably stop matching that count on some days, such as the 31st. HistoryTest's helper computes the day as day-of-month minus daysAgo, which goes to zero or below early in a month. MainScreenTest's helper already does the 30-day arithmetic correctly but leaves date empty.

Rather than patch each copy, I'll move MainScreenTest's version into PlanFixtures, since that class already seeds alldata rows. It will also format a real date that many seconds back and return it, because HistoryTest asserts on that date. WidgetTest then calls it with 0 seconds ago and keeps its updateStateWithID step. HistoryTest passes days as seconds (2 * 86400L). The Calendar, SimpleDateFormat and Locale imports then drop out of the tests. The widget test should still show the active 30-day plan, and the history row should still show the returned date, on any day of the month.